On the Smartlink configuration screen, the Wi-Fi password field loses its masking once a configuration run ends. This happens when the user stops the run and when it fails. The field comes back as plain text, so the password shows on screen. Whatever input type the field had before configuration started should return afterwards. Starting configuration also uses a soft-keyboard toggle. That can open the keyboard when it should only close it. Starting configuration should reliably hide the keyboard for the password field, and should never bring it up.

When the user starts configuring, the click handler reads the password and BSSID. It then sets pwdSmartlink to InputType.TYPE_NULL so the field can't be edited during the run, and calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). Two places later restore editing. One is the stop branch, where isconncting is true, mTask is cancelled and the esptouch task interrupted. The other is the failure path in the handler near the toast for R.string.Configurationfailed. Both hard-code InputType.TYPE_CLASS_TEXT. That discards the password variation the field probably had from its layout, so after one run the field shows plain text. The comment above the TYPE_NULL call says outright that those branches set TYPE_CLASS_TEXT again.

The fix is to capture pwdSmartlink.getInputType() into a field just before switching to TYPE_NULL, then restore that saved value in both places. I could hard-code a password type such as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD instead. But that would override whatever the layout or a show-password toggle set, and saving the real value respects it. A field is needed because the restore happens later, in a different callback. The capture sits on the start path only, so the saved value is always the pre-TYPE_NULL one. I'll update the comment to describe the new restore. Any success path that restores input type still needs a look, since the success branch is outside this part of the handler. For the keyboard, toggleSoftInput shows the keyboard when it is hidden. hideSoftInputFromWindow(pwdSmartlink.getWindowToken(), 0) only ever hides it.

A test should start configuration on a field with a password input type, then stop it. It should check that getInputType() equals the original value. The same check applies after forcing the failure path. The keyboard should stay hidden after the start is tapped while the keyboard is already closed.